When I open a log in the web interface and view the sub-type summary for one sub-type (for example subsum=199), then view another sub-type (say subsum=14009), the second page still shows the tallies of the first. That happens whenever the event count hasn't changed. Each sub-type summary page should show only its own sub-type's tallies, so that users are not misled about which events they are looking at.

Today the sub-type tally path regenerates its cached HTML in two cases: when there is no cache file yet, or when getSummaryCacheEventCount differs from evtCount. The sub-type event directory path works the same way. It rebuilds through cacheSubTypeEventDir only when the directory is null or its size(2) differs from evtCount. Neither cache records which subSum it was built for. So when I switch sub-types on a log whose event count is stable, the old SubTypeSummarizer output and the old EventDirectory get reused. The displayed tallies then belong to whichever sub-type was viewed first.

I'm adding the sub-type as a third invalidation key on both caches rather than dropping caching. Each cache gets its own stored subSum in the web data, with a getter and a setter, because the two caches are rebuilt independently and could hold different sub-types. The tally path stores subSum after cacheSubTypeSummaryHtml. cacheSubTypeEventDir stores it when it sets the new directory. I compare with !subSum.equals(stored), so a null stored value simply forces a rebuild. The incoming subSum is assumed non-null, since it already goes through Integer.decode. A test should open a CAM log, view the summary for 199 and then for 14009, and assert that "SubType x29" appears only on the first page. That needs the record and cam helpers in EvtMonitorTest made public.